In the Majaamaadi review list activity, the field that holds the review listing URL is named mReviewNewsUrl2. The "2" suggests a first copy exists, but there is only one such field. The name should say plainly what the field holds, so readers stop looking for a sibling. This is part of a wider cleanup of confusing local and field names across the activities.

Right now mReviewNewsUrl2 starts as an empty string. It is set only when the stored config exists and getMajaamaadiReviewAllPage() is not empty. In that case it takes the page URL with "@@category_id@@" replaced by categoryId. setLatestNewsFragmentData() then puts it into the bundle under "news_list_url" for MajaamaadiListingFragment. The field is used only in these three places, and the "2" carries no meaning. I'm renaming it to mReviewNewsUrl. This matches the same kind of cleanup elsewhere: updatedUrl1 becomes requestUrl, getCheckUserUrl becomes checkUserUrl, and archiveBannerList becomes subCategoryDataList.

This is a pure rename, so behaviour must not change. The empty-string default, the config guard, and the bundle key "news_list_url" all stay as they are. So does the existing caveat that replace will throw if the category id extra is missing. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that the fragment still receives the expected URL, or "" when the config is missing.